When the screenshot for an SST enquiry result page fails, the failure is swallowed silently. Nothing appears on the console and nothing goes into the run log. The operator never learns which SSA id was missed. The failure should be reported on the console and recorded in the log, with a timestamp and the SSA id.

The main method in CaptureScriptDetails signs in and runs the enquiry for RequiredProperties.SSAid. It then pages through the results and screenshots each one into TakeScreenshot.document with createPicture. The screenshot step for each page sits inside a try whose catch (Exception e) is empty. A failure on any page is dropped, paging carries on, and the document is just missing a picture with no trace of why. I want the catch to print a short message to the console. It should also append a line to the existing writer ReadSsaIds.bw. That line holds a new Date(), a description of the failure and the SSA id, so the log ties each miss to a specific id.

Logging from inside the catch would be cleaner if it rethrew or wrapped the exception, but the loop should keep paging. So I log and continue. BufferedWriter.newLine and write throw IOException, which means main now has to declare throws IOException, and java.util.Date needs importing. I should check that ReadSsaIds.bw is open before main runs, since a null writer would throw from inside the catch. A test should force createPicture to fail and check that the log gets one dated line naming the SSA id while paging still goes on.